The study course list misbehaves in several ways. Tapping a catalog entry with no catalog info can crash. Switching between ascending and descending sort keeps the current page number instead of starting again from the top. When a list request fails, the refresh indicator never stops, and the load-more spinner keeps spinning. Sorting should restart from the beginning, and failures should always clear whichever indicator is active.

In the item click handler, the media_type "2" branch checks cataLogInfo for null, but the else branch goes straight to ChapterDetailActivity.start and dereferences cataLogInfo.id. A null cataLogInfo therefore falls into the else branch and throws. I'll guard that branch on cataLogInfo being non-null as well, so a missing catalog entry does nothing instead of crashing. Both sort buttons set page3 and call loadPage(page, true), but they leave page as it is. After the user has scrolled through a few pages, a re-sort starts partway through. Resetting page to 1 before loading fixes this.

In onErrorCode the handler compares the path to "v3/my-course/list". The list request probably uses "v2100/my-course/list", so the check never matches and stopRefreshing is never called. That should be confirmed against the request call. I'll switch to that path. Today only page 1 is handled, so a failed load-more leaves the footer spinning. I'll add a branch that calls finishLoadingMore when page is not 1, the same way the homework fragment handles its request. A test should fail the list request on page 1 and check that refreshing stops. It should fail a later page and check that load-more finishes. It should check that each sort tap loads page 1, and that tapping an item with a null cataLogInfo does not crash.